The curriculum screens pass the cohort/source value around under the wrong type. ComposableSlot2 casts its secondary argument to CourseFilter2 when rendering source-conflict and text-section rows, but callers hand it the curriculum source object. The cast should match what is actually passed, so these rows render instead of failing with a type mismatch.

Right now ComposableSlot2 handles two row kinds. For CurriculumSourceConflict and CurriculumTextSection it casts `secondary` to CourseFilter2 and keeps it as `filter`, next to the `ly1` callback and the painter setup. The rest of the curriculum code is moving to the real types. CurriculumCourseCard, CurriculumDetailItem and CurriculumDetailScreen now take a CurriculumSource for `onClick`/`cohort` and a CurriculumMajorEntry for `item`/`major`. The scope classes follow the same change. Once the callers pass a CurriculumSource, a CourseFilter2 cast in this slot would throw ClassCastException. Both branches need the same fix.

I am changing only the declared type and the cast of `filter`. The primary and tertiary casts, the modifiers and the padding stay as they are. That keeps the change minimal and matches the other files. Widening to Object would hide the mismatch, so I am not doing that. The supporting aliases, CurriculumMajorEntry.plan and CurriculumMajor.id, live elsewhere. I still need to check how `filter` is used further down in each branch, so that nothing relies on members specific to CourseFilter2. A test should render both the conflict row and the text-section row with a real CurriculumSource and confirm that no cast error occurs.